Two problems on the beauty screen. First, saving a photo that could not be read gives the user no clear answer. It should show the "保存失败" toast and leave the screen open so the user can go back or try again. Second, slider adjustments run in the background, and a pass can finish after the user has already switched to another option. When that happens, the result has to reflect the option and slider value that started the pass. The switch must also not overwrite the value the user set. Without that, the preview shows the wrong adjustment and settings drift.

In ImageBeautyActivity each slider change starts a processing pass built on Observable and probably moved onto Rx background schedulers. The work writes into the shared `bitmap` field. Nothing holds on to those passes today, so I am adding a CompositeDisposable so every pass is disposed when the screen is destroyed. I still need to confirm that each pass reads which radio option is active and what the slider value is at the moment it runs, not when it is started. If it reads them late, a pass queued before the user taps another RadioButton applies the new option's settings. The slider reset that happens on the switch can also leak back into the earlier option.

The fix is for each pass to capture its option and value at the point it is started. Dropping or cancelling stale passes looks tempting, but that would lose an adjustment the user actually made. Capturing at the start keeps every queued pass correct whatever order things happen in. For saving, an unreadable path leaves `bitmap` empty, so the save path has to check for that. It should report "保存失败" with ToastUtils and skip finishing the activity, rather than failing quietly or closing the screen.

For tests, I hook both the io and single scheduler handlers to one TestScheduler, so I decide exactly when the queued work runs. I set the bar to 200, tap radiobutton_three before triggering, and then run the work. On a uniform gray 128 photo the pixel should come out at 201, meaning the pass used the slider that started it. After that I tap radiobutton_two and check the bar is still at 200. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

The failed-save test grants storage permissions, opens the activity with "/none.png", taps the title's right button and confirms the dialog. It then checks the toast text and that the activity is not finishing. Other editors get similar failed-load and failed-save tests alongside this one.